Several GUI tests repeat the same boilerplate. Each one writes its own temporary input file, closes a dialog by sending a window-closing event, or runs an action on a background thread to catch and dismiss a message box. This makes the tests noisy and easy to get subtly wrong. I want that shared handling to live in one place so each test reads as the user steps it checks.

In the one-group summary test I build a trimmed copy of the test file. I create a temp file by hand, mark it for deletion and write the lines into it. Then I close the print dialog by dispatching a WINDOW_CLOSING event on the EDT, followed by an empty edt call so the click that opened it can finish. The Find tests repeat the same close-box step and the segment-list tests the same temp-file steps. They also repeat the thread-then-wait-for-JOptionPane pattern. The printing test closes its dialog with dispose rather than the close box.

I move these steps into Gui. closeBox dispatches the closing event and then flushes the EDT. tempFile writes lines to a temp file that is deleted on exit. messageFrom runs an action on its own thread, waits for the JOptionPane, presses OK and returns the message text. clickForMessage is rebuilt on top of messageFrom. The call sites then become one-liners, and the now-unused WindowEvent, File, JOptionPane and StandardCharsets imports go away.

Two behaviour points need care. The printing test switches from dispose to a real close-box event, so the app's closing handler now runs there, and that test's assertion on listPrintMultiple still has to pass. SegmentListTest used to write UTF-8 explicitly, but Files.write with no charset also writes UTF-8, so nothing changes there.